The earphone type dialog, like many views across the app, sets and checks view visibility with bare integers (0, 8). Readers must remember what each number means, and comments exist only to explain them. The visibility handling should read clearly by name while behaving exactly as it does today.

In EarphoneTypeDialog, a type click hides errorTip with setVisibility(8). The OK handler walks typeViews to find the one whose check view has visibility 0. If none has it, OK calls errorTip.setVisibility(0) and leaves the dialog open. Otherwise it dismisses the dialog and notifies the listener. These literals are Android's GONE and VISIBLE, and I will swap in View.GONE and View.VISIBLE. The values are identical, so the selection scan, the error tip and the dismiss path all behave the same. I am not changing the loop structure or the selected = -1 sentinel, since that would widen the scope beyond naming.

The file already works with View objects, so View is probably imported already, but I will confirm that. Other files get the same treatment, and some need the android.view.View import added. The INVISIBLE case (4) has to map to View.INVISIBLE, not GONE, because it keeps layout space. No new test is needed beyond a check that tapping OK with nothing checked still shows the tip.